The view binding class for the home screen has been moved and renamed elsewhere in the project. HomeFragment still refers to it by its old name, FragmentHomeBinding, so the fragment no longer compiles against the moved class. The home screen should build and inflate exactly as before, using the binding class under its current name and package, with no change in behaviour.

HomeFragment imports app.binding.FragmentHomeBinding, keeps it in the public binding field, and builds it in onCreateView. It does this after finding each child view with ViewBindings.findChildViewById, passing the root FrameLayout and eight children. getBinding() returns the field or throws an uninitialized-property exception. The binding class has been moved and renamed to LayoutBinding. The constructor parameter order and the public fields stay the same, including root. So the fragment only needs its type references updated: the import, the field type, the constructor call, and getBinding's return and local variable types.

I am not adding a compatibility alias or keeping the old class around. The binding is a plain generated-style holder and nothing here needs both names. Other fragments, such as CategoryAnalysisFragment, are getting the same kind of rename in their own files. Any other callers of getBinding() or of the field probably need checking, because their declared type changes. A test should inflate the fragment and check two things: getBinding().root is returned from onCreateView, and calling getBinding() before inflation still throws.